The store screen lists albums, songs, ringtones and videos together under five header chips (music, ringtone, video, album, not downloaded), but that mixed list cannot be filtered by them yet. Picking chips should narrow the list to the chosen kinds and, optionally, to items not yet on this device.

The filter use case already narrows lists by kind and then by download state, using a byKind step followed by an optional second pass. Nothing handles the mixed store list, where one list holds RightsAlbum, RightsMusic and RightsVideo items side by side. I am adding a generic suspend function over T : CloudService so callers get back the same element type. The kind chips combine as an OR, and choosing none keeps every item. Ringtones and songs are both RightsMusic, so isRingtone decides which chip applies. I check RightsAlbum first, in case an album type also matches RightsMusic. Any other CloudService kind always passes the kind step, so no item is dropped just because it has no chip.

NOT_DOWNLOADED is applied last and removes items for which isStoreItemAvailable is true. That call suspends, which is why the function is suspend. The callers that build the store list still need a look so they use this function. Tests should cover several cases. With no chips chosen, every item comes back. RINGTONE and MUSIC must split RightsMusic items correctly. Kinds without a chip stay in the list. NOT_DOWNLOADED must work both alone and combined with kind chips. Order should be preserved throughout.